When saving a live-stream preparation fails, the view gets the image-upload error code (-2) instead of the save error code. The view should get the save-specific code (-3), so it can tell a failed save from a failed image upload and react correctly.

Right now the presenter's dispatch for TYPE_SAVE_LIVE_PREPARE calls saveLivePrePare with ERROR_UPLOAD_PREPARE_IMG as the failure code. The upload branch passes that same constant, so a failed save and a failed image upload look the same to the view: both report -2. The comment there even notes that the view sees -2 for a failed save and not ERROR_SAVE_LIVE_PREPARE. That is a copy slip, not a design choice. ERROR_SAVE_LIVE_PREPARE already exists and is meant for exactly this case.

The fix is to pass ERROR_SAVE_LIVE_PREPARE into saveLivePrePare and update the comment to say a failed save reports -3. I won't add a new code or remap anything in saveLivePrePare, since the presenter already picks the code per call. I still need to check the view's failure handling. It probably branches on these codes, and any logic that treated -2 as "save failed" has to move to -3. A test should fail a save request and assert the view receives -3, and fail an upload and assert it still receives -2.